The older screens in the app rely on their own contacts service, login service and discovery service (the ones in the footalk packages). Today the application object never starts or binds them. After a login through the older path, those screens find no contacts service to talk to, and the older login and discovery services are not running. The application object should start these services along with the other always-on services. It should bind the older contacts service when a user logs in and release it on logout. That way the older screens keep working next to the newer service stack.

Today `ensureStaticServices` starts only discovery and Linphone through `startDiscovery` and `startLinphone`. `doServiceBindingForLoginState` calls `doBindServices` on login and `doUnbindServices` on logout. `doUnbindServices` tears down `_contactsConnection` and destroys `_IMConnection`. All of this serves the newer services (`com.dalredex.android.services`). Nothing in the app starts `footalk.login.LoginService` or `footalk.discovery.DiscoveryService`, and nothing binds `footalk.contacts.FooTalkContactsService`. The older login path (LOGGED_IN) calls into `doServiceBindingForLoginState`, but only the newer services get bound, and `doBindServices` still gates on LOGGED_IN2.

I'll keep a `FooTalkContactsService.Helper` as a field on the application. On login I create it and call `bind()`, but only if it is null, so repeated login notifications don't stack bindings. In `doUnbindServices` I call `unbind()` and null it out, next to where `_contactsConnection` is cleared. A getter returns the helper, null while logged out, so the older contacts classes can reach it instead of binding on their own. Keeping one app-level binding mirrors how the newer contacts connection is held here, and it avoids each screen managing its own lifecycle. The login and discovery services don't depend on login state, so `ensureStaticServices` starts them with plain `startService` intents. The discovery class needs its fully qualified name because it clashes with the imported `services.DiscoveryService`.

Elsewhere, the older contacts callers should probably switch to the app's getter and handle a null result. The manifest probably needs a look to confirm all three services are declared. A test should check three things. Logging in twice binds the helper once. Logging out unbinds it and the getter returns null. `ensureStaticServices` starts both older services whatever the login state.